The park bill upload screen no longer fits the shared photo-upload setup that the other road-assist screens (report problem, accident photos) are moving onto. It still relies on older picker and upload hooks, old-style getters on the upload response, and its own way of showing errors. I want it to behave like its siblings: tapping "add photo" takes a photo with the camera, only the newest photo is uploaded, the returned file id is added to the list, and upload failures appear in the hosting activity's error dialog. One common flow keeps these screens consistent and easier to maintain.

Today ParkBillUploadFragment gets its picture through onPhotoPicked, reads the newest path with getFilesPath()[getPhotoCount() - 1], and uploads it with its own uploadFiles. The add-photo button calls accidentRepairPermission. When the confirm-files response arrives it uses getResponse(), getFileUuids() and getError(), and on failure it calls showMessage("Error"). Its viewModel is a plain property scoped with activityViewModels. The sibling fragments are being moved to one capture contract: onPhotoCaptured as the callback, photoPaths() for the captured paths, takePhoto(activity) to start a capture, and an overridden viewModel. This screen has to follow the same contract or it falls out of step with them.

So I switch the callback to onPhotoCaptured and read the newest path with photoPaths().last(). That says "most recent" directly instead of doing index arithmetic on a count. Only that one path goes into the list for viewModel.uploadFiles, so photos taken earlier are not uploaded again. The button now calls takePhoto. The viewModel becomes an override, still activity-scoped, so the success fragment keeps sharing the same instance; I make the same change there. The response is read through the response, fileUuids and error properties. On failure I call showErrorMessage on the activity cast to BaseActivity<*, *>, which is the same call ReportProblemFragment now makes. The base class's showError would do the same thing, and I may switch both screens to it later.

Edge cases: last() throws on an empty list. That is fine here because the callback only runs after a capture has added a path. fileUuids?.get(0) keeps its current behaviour. A null uuid adds nothing, but the list is still redrawn and the send button is recomputed. If the host activity is not a BaseActivity, the cast yields null and no error is shown. I need to check whether that is acceptable for this screen's host. The observer stays tied to requireActivity() as before.

A test should check four things. After one capture, exactly one path goes to setImage and to viewModel.uploadFiles. After a second capture, only the second path is uploaded. A successful response appends the first uuid and enables send only when submission is allowed and at least one server path exists. An error response routes "Error" to the activity's error dialog.